In the standing-step dialog screen, and in the other prayer-step screens, the local Button variables are named button1, button2, button3 and so on. These names say nothing about which control they hold, so a reader has to check each findViewById call to learn which button is which. Each local should be named after the control it refers to. Behaviour must not change.

In onCreate, berdiri_dialogbox looks up three buttons: btn_iftitah, btn_alfatihah and btn_suratpendek. It stores them in locals called button1, button2 and button3, then attaches a click listener to each. Each listener builds an Intent from berdiri_dialogbox.this to surat_iftitah, surat_alfatihah or suratpendek. The numbers carry no meaning. I plan to name each local after its layout id, so btn_iftitah refers to R.id.btn_iftitah, and the reader sees the link at a glance. Wrapping the lookups in a helper would be a larger edit than this readability fix calls for.

The change is purely a rename inside method scope. The ids, the casts, the listeners and the intent targets all stay the same. The one thing to check is that no other local in onCreate already uses one of the new names, because a clash would fail to compile. The same renaming applies to berdiri_subuh, which also has next, prev and home buttons, and to ashar. In ashar the local for R.id.btn_niatsubuh becomes btn_niat, which is shorter than the id. There is no behaviour to test beyond a clean build and each button still opening the same screen.